The deposit-funds domain models call their error text field `localizedErrorMessage`, which exposes a backend detail. Other models probably use a plainer name for the same thing. Consumers should see one consistent, shorter field name for the user-facing error on deposit auth and upload results.

`DepositFundsMapper` builds two domain objects, one from `depositFundsAuthResponse` and one from `depositFundsUploadResponse`. Each copies the response's `localizedErrorMessage` straight into a domain field that is also named `localizedErrorMessage`. The response field name comes from the API. The domain name just mirrors it, so the wire format leaks into the model that the rest of the app uses. I want the domain field to be `errorMessage` in both models. The response property stays as it is, so I only change the left side of the named arguments in the mapper. The value still passes through unchanged, including null.

The model classes that declare the parameter must be renamed in the same step, or these named arguments won't compile. Every reader of the old property, such as view models, UI and any fakes or fixtures, probably needs the same rename, and I'll search for usages. The mapper tests should assert that `errorMessage` holds the response's localized message for both the auth and upload paths, and that a null stays null.